When the chosen crop centre sits near the right or bottom edge of the photo, building the square avatar fails. Bitmap.createBitmap throws because the crop runs past the image. A centre near either edge should instead produce a crop flush against that edge, so picking any spot on the photo gives a valid avatar.

In ImageUtils the crop's top-left is found by taking the photo's width or height times the percentage over 100, then subtracting half the crop side. Only negative results are clamped to 0. A percentage close to 100 can therefore leave cropX plus cropWitdh, or cropY plus cropHeight, beyond the bitmap. createBitmap rejects that. The crop frame now reports its centre in percent of the photo, clamped to 0 to 100, so values at the far edge will probably come in more often and this path matters more.

I'll clamp each offset between 0 and the bitmap side minus the crop side, at both ends. That keeps the crop square and its size intact, and shifts it inward at the edges. Shrinking the crop would change the avatar's framing, so I won't do that. This assumes cropWitdh and cropHeight never exceed the bitmap. If one did, the upper bound would go negative and max would pick 0, which still needs a check. Tests should pin 0, 100 and a middle value on both axes and expect no exception.